Error logs sent from the app say what went wrong, but they do not say which device produced them. Support cannot tell the phone brand and model, the Android release, the app version or the public IP behind a failure. Each log should carry those device facts so that failures can be traced and grouped.

AppLog today holds only request and error details: reqUrl, reqParam, eventName, errCode, remark and similar fields, each with a setter. Nothing on it can hold device facts. The new OkHttpUtil.getPhoneInfo is meant to return an AppLog that is already filled with brand plus model, "Android " plus the release, the app version name and the cached "netIp" value, and the caller then adds the error. So the bean needs four string fields with setters: phoneModel, systemVersion, appVersion and netIp.

I keep them as flat strings on AppLog. A nested device object is the other option, but it would change the JSON shape the backend receives, and the call site in IMLoginModel builds its own map anyway. netIp can be an empty string when getNetIp has not finished yet. That is acceptable, so I add no null handling here. A test should check that getPhoneInfo fills all four fields and that they appear in the serialized AppLog. Whether the backend accepts these field names still needs a look.